The field-null-settings dialog opens the bill template XML stream and parses it with XStream, but it never closes the stream afterwards. Each time a template is loaded, a resource handle leaks. The stream should always be released after parsing, including when parsing fails.

In FieldAllowNullDialog the template is located as an InputStream. If the stream is null, the code throws a RuntimeException naming the missing template. Otherwise it is wrapped in an InputStreamReader, passed to xs.fromXML, and the result is cast to BillDef. After that nothing closes the stream, on either the success path or the exception path. Opening the dialog repeatedly, or hitting a bad template, leaves handles open, and with jar resources that can also keep the archive locked.

I want the parse inside a try and the close in a finally, so that a failing fromXML still releases the stream. Try-with-resources would be cleaner, but I'm not sure what Java level the project targets, so I'm sticking to the explicit form. An IOException from close() gets swallowed, because it must not hide the parse result or the original exception. Closing the underlying stream is enough here since the reader adds no extra resource. That means adding an import for IOException. A test should check that the stream is closed after a successful parse and again after a malformed XML parse.